When WeChat login fails, the WeChat entry activity stays open on a blank screen. This happens when no auth code comes back, and also when exchanging the code for an access token errors. It should close, and a token failure should tell the user what went wrong.

Right now onResp logs "code received" and calls extraWXLogin_GetAccessToken(wxcode) only when an auth code is present. The inner branch for a missing code does nothing, while the outer else already calls finish(). So a response that passes the outer check but lacks a usable code leaves WXEntryActivity open with nothing to do. The request chain has the same gap: its AbsRxSubscriber's onRxError body is empty, so a failed token exchange is silently swallowed and the activity stays open.

I'll mirror the existing outer else by adding finish() to the inner else. In onRxError I'll show the error using Toasty.error with error.getDisplayMessage(), since ApiException already exposes a user-facing message, and then call finish(). The subscription observes on AndroidSchedulers, so the toast probably runs on the main thread. A test should check that the activity finishes when there is no code, and that it both shows the error and finishes when onRxError fires.